Many activities that only host one fragment are copies of one another. Each one sets the activity_fragment_container layout, replaces R.id.content with its fragment, and leaves bindEvent, initData and onClickEvent empty. The research-report list screen (YcYanbaoActivity) is one of these. I want the shared setup to live in one place so that each screen only states its title and fragment, and so that future fixes apply everywhere at once.

Right now YcYanbaoActivity extends BaseActivity. Its onCreate sets the content view to activity_fragment_container. In initView it reads the title and category, builds a YanbaoyoucaiFragemnt with a Bundle that carries "title" and "KEY_HANGYE", and commits a replace into R.id.content. It also overrides bindEvent, initData and onClickEvent with empty bodies. ProjectActivity, MineTicketActivity, MyQiyehaoActivity, MyMeetingActivity, the two Xunwen activities and MessageCenterActivity all repeat the same pattern. The cause is plain duplication.

I'll add an abstract base between these classes and BaseActivity. It owns onCreate with the layout, the empty hook overrides, and a small showFragment helper that does the replace-and-commit. I chose a helper that takes a Fragment over an abstract createFragment() hook because this screen needs intent extras and arguments before it can build its fragment, and initView is already where the title is set. Subclasses now only override initView, where they call setTitleText and showFragment. Imports of View, R and android.view go away, but Bundle stays because the arguments still use it. Behaviour should be identical, so a check only needs to confirm that the title and fragment arguments ("title", "KEY_HANGYE") still reach YanbaoyoucaiFragemnt.